Our update handlers return a project-local `UpdateResult2` type instead of Mobius's own `Next`. That makes them a poor fit for the Mobius loop and leaves a duplicate abstraction to maintain. Move the handlers, starting with `OnPriceUpdated`, onto Mobius `Next` so they plug straight into the loop.

Today `OnPriceUpdated.update` takes a `Resource` and checks whether it is a successful `OrderConstructorModel` via `takeIfSuccess`. If so, it returns `UpdateResult2.next` with a `Success` whose form records are reformatted from the new prices and whose prices are stored. Otherwise it returns `UpdateResult2.noChange()`. The logic is fine. The trouble is the result type: `UpdateResult2` duplicates what `com.spotify.mobius.Next` already offers with the same `next` and `noChange` factories.

Mirroring those factories in a custom type would keep the wrapper alive and still need an adapter at the loop boundary. So I import `Next`, change the return type and swap the factory calls, keeping the copy logic untouched. The same swap is going through the other handlers, such as `OnAccountRenameRequested`, `FiltersChangedEvent` and `TextUpdate`, and the base classes' `update` signature probably needs a look too. A test should pin two cases. For a non-success resource, `update` yields no model and no effects. For a success, it yields a `Success` model with the reformatted records.